When a file holding a single voice, such as an edit-buffer dump saved as AN1x or PLG150-AN SysEx or AN200 MIDI, is opened again, the importer does not treat it as a single voice. It should reopen with exactly one voice, matching what was saved.

The scanner in AbstractSynthImporter sets boolean flags as it sees each message type. The internal-voice cases set only `voices = true`, and isSingleVoice() returns true only when `setup && !voices && !patches`. So a file whose only content is one voice message sets `voices`, and isSingleVoice() returns false. Probably the importer then builds a full voice bank rather than a one-voice document. The flag records that a voice appeared but not how many.

I will add a static counter that reset() clears and that the voice cases increment. isSingleVoice() will also return true when exactly one voice message was scanned, and the existing setup-only rule stays as it is. A counter is better than deriving the answer from getVoiceCount(), since I still need to check what that returns for edit-buffer dumps. A test should create an edit-buffer document with one voice in each of those formats, save it, reopen it, and assert the voice tree has one child. A multi-voice round trip should keep its full bank.